The state bar's error API now uses new parameter names: `resId` for the message, `actionResId` for the button label and `action` for the click handler. `AdInsertionFragment` still calls `showError` with the old `message`, `buttonAction` and `buttonActionClick` names, so it no longer compiles. The fragment's error calls need to move to the new names, with the retry and dismiss behaviour kept exactly as it is.

In AdInsertionFragment, stateBar.showError is called in four places. Three of them show R.string.something_went_wrong with an R.string.retry button and a trailing lambda. Depending on the case, that lambda fires RetryEditListingConfigFetch or RetryConfigFetch on the view model. The fourth is the ShowNoInternetError case. It shows R.string.no_internet_connection and passes a click handler that calls stateBar.hideError(). All of these use the old named arguments message, buttonAction and buttonActionClick. The showError signature has been renamed elsewhere, so these named arguments no longer resolve.

The fix I'm choosing is a pure rename at each call site: message becomes resId, buttonAction becomes actionResId and buttonActionClick becomes action. I'm keeping named arguments, not switching to positional ones. Names keep the calls readable and stay safe if parameters get reordered. I'm also leaving the trailing-lambda form alone in the three retry calls. That form probably still binds to the click parameter, but I should confirm action is the last parameter of showError.

Nothing about behaviour should change. I should also search the project for any other showError callers that still use the old names. A test should check that each error effect shows the expected string and that clicking it sends the same retry event, or hides the bar, as before.